The paged list in HomeBbtPageListFragment can show the wrong data. A new load can start while an older request is still in flight, and if the older reply comes back last, it can overwrite or append to the newer list. Only the latest request should be able to change the list.

Right now the load method builds an observable, runs it on io, observes on the main thread, and passes it to subscribeResult. It keeps nothing from that call. Each pull-to-refresh or page load starts a new subscription, and any earlier one keeps running. On page 1, a non-empty result replaces the list. Otherwise the result is probably appended. So a late page-1 reply can wipe out a newer list, or rows can land under the wrong page. The indicator also stops in finishRefresh, and loadView.showContent runs, for whichever reply arrives.

I'll keep the Disposable that subscribeResult returns in a field and dispose the old one before subscribing again. That seems to be the simplest fit, since subscribeResult apparently returns a Disposable already. Tagging replies with a page or sequence number would also work, but it would spread checks through both callbacks. BusinessFragment and SiKuEnterpriseListActivity need the same treatment. A test should fire two loads back to back, have the first one reply late, and check that the list matches only the second.